The full-screen single-image viewer hands its load callbacks to the image loader through the app's own listener and exception wrapper types. Those wrappers are being retired so that callers use the image library's request listener directly, with the full callback details such as model, target, data source and first-resource flag. This screen has to keep working afterwards. The shimmer placeholder must disappear once the image loads successfully and stay visible when the load fails, exactly as it does now.

Right now, when the activity has an image loader, an image view and a non-empty imgPath, it calls imageLoader.loadImage with an anonymous ImageLoadListener<Drawable>. Its onResourceReady(Drawable) hides shimmerLayout and returns false. Its onLoadFailed(ImageLoadException) returns nothing and does nothing. The call also passes false and LoadPriority.IMMEDIATE. I am moving ImageLoader3 over to take Glide's RequestListener, so this call site has to implement Glide's interface, and the old wrapper imports go away.

The two Glide callbacks have different shapes. onResourceReady gets the drawable, model, Target, DataSource and isFirstResource. I use none of them. Returning false there keeps the current meaning, which is to let Glide put the resource into the target. onLoadFailed now returns a boolean and gets a GlideException, model, target and isFirstResource. I return false so Glide still runs its normal failure handling on the target, and I do not touch the shimmer, so the existing comment stays accurate. I could keep the wrapper and adapt it inside the loader, but that would hide the extra callback data for no benefit. Using the library type directly is simpler.

The surrounding logic stays as it is: the zoom-out button dimming, and the else branch that hides the shimmer when there is no path. ImageLoader3's loadImage signature changes in the same effort. Every other caller that passes the old listener probably needs the same conversion, and I still need to check whether the wrapper classes can be deleted. A test should pin two things: a successful load hides the shimmer, and a failed load leaves it visible without throwing. An empty path should still hide it immediately.